RecommendFragment still imports the game home models, the game event and the HTTP request helper from old packages that the project no longer uses. It needs to point at the current locations and the current request API so the recommend screen compiles and keeps loading its data.

Today RecommendFragment imports GameHomeRespVo and GameHomeSelectedPo from the old bean package. It takes GameEvent and HttpRequest from external common packages. It fires its home-data request by calling send() on the HttpRequest it builds with GameHomeRespVo.class and the two boolean flags. These packages are being consolidated into the app's own tree: models under data.game and data.recommend, events under the GameEvents holder, and the request class under utils.http. Once that happens this fragment no longer compiles. The new HttpRequest dispatches with execute() instead of send().

Re-pointing the imports is better than keeping the old classes as shims, because sibling classes such as AllItemAdapter and GameMoreActivity are moving to the same locations. I keep the handler callbacks and the constructor arguments exactly as they are. The thing to confirm is that execute() sends the request and calls back the same way send() did. A check that the recommend list still fills on a successful response would cover this.